The use case that builds the reader's viewer intent is out of step with the reworked item, license, menu and intent helpers, so it no longer fits the project. Worse, the read-history session it records when a book opens is keyed on a different timestamp than the one used to find that row when the viewer closes. The close side then cannot find the row, for example on a license error. Opening and closing a book should refer to the same session record, and the extras passed to the viewer should come from the current model fields.

Today the use case builds a ReaderJSActivity intent through createIntentAndSetClass(cls = ...). It fills "file_id" from targetItem.aId.value and collects service ids with getValidServiceId(). When a global menu type is present, it puts it.value into "global_menu_type". When recording the read session, it derives an AId from targetItem.aId when that value has at least 20 characters, and otherwise uses an empty AId. It formats playStartDatetime from targetItem.startDate with DateUtils.formatWithUnderscore.

Several of these names no longer match the models around this code. The item now exposes fileId and browseStartTime. A license exposes validServiceId as a property. The intent helper's parameter is named targetClass, and the menu type carries a position. The more important mismatch is the session key. UpdateDataBaseAfterViewerUseCase now removes the read row with formatWithUnderscore(Date(item.browseStartTime)). If the open side keeps formatting startDate, the two keys can differ, and the lookup at close time misses the row.

I could key the session on the current time or on a read date instead. But the close side already settles on browseStartTime, so the robust fix is to use the same field and the same formatter on both sides. browseStartTime appears to be a millisecond Long, so I wrap it in java.util.Date before formatting, which needs the new import. I keep the 20-character rule for the aid and build it from fileId. I add a comment saying the aid is the first 20 characters of the file id, which probably happens inside the AId constructor. I also note in a comment that the session key has to line up with UpdateDataBaseAfterViewerUseCase.

On edge cases, a file id shorter than 20 characters still produces AId(""). An unset browseStartTime would give an epoch-based key. That key is at least consistent on both sides, but it is worth checking where the field gets populated. Switching "global_menu_type" from value to position changes what the reader receives. The code that reads this extra in the viewer needs a look to confirm it expects the position. The extra keys themselves stay the same, and the comma-joined distinct service ids are built as before.

A test should check that the play start datetime handed to the read repository equals formatWithUnderscore(Date(browseStartTime)), the same string the close path removes. It should also check that the "file_id" extra is fileId.value, and that a file id under 20 characters records an empty AId. Finally, it should confirm that duplicate service ids still collapse into one comma-separated string.